In LoadMoreCommentClickListener, the load-more path for chapter comments keeps its two locals under meaningless names, j and j2. A reader has to trace each one back to know that one is the timestamp cursor taken from the author-interact comment and the other is the book id. This matters most at the getMoreTopicListSmartTime call, where both are passed as longs and a swap would not be caught by the compiler. I want the names to say what the values are, with no change in behaviour.

Today onClick reads authorInteractCommentModel.timestamp into j, and reads chapterCommentViewModel.bookId into j2. It then passes them as getMoreTopicListSmartTime(j2, j), so the book id goes first and the timestamp second. Both are long, so the compiler would accept them in either order, and the meaning of each argument can only be seen by reading back to where it was assigned. The comment above the null check already calls the timestamp a cursor, so I'll rename j to cursor and j2 to bookId. That makes the call read getMoreTopicListSmartTime(bookId, cursor).

I'm keeping the locals rather than inlining the field reads into the call. Inlining would make an already long chained expression harder to read. The timestamp local also captures its value before the disposable check, so inlining would change that ordering, however harmlessly. Nothing else moves. The null check on authorInteractCommentModel, the in-flight disposable guard, the Schedulers.io()/main-thread wiring and the AuthorSpeakCommentSuccess/AuthorSpeakCommentError consumers all stay as they are. The same kind of cleanup is happening in the impression and more-topics consumer classes, so the naming should match there, for example bookId. Any test should pin down that the data source receives the book id first and the timestamp second, and that a second click while a load is in flight still does nothing.